The home gallery screen never cleans up after itself. The broadcast receiver it registers when it starts stays registered after the screen is gone, and the native ad and the Facebook and AdMob banners it loads are never released. Now that the other gallery screens finish on back, these screens are destroyed more often, so leftovers build up: leaked receivers, ads still running, and memory held by dead screens. When the home screen is destroyed, everything it set up should be released, and that must work even if no ads loaded.

The screen registers firstReceiver in onCreate but has no onDestroy, so it never unregisters it. It keeps the Facebook native ad in the nativeAd field. The two banners, though, exist only as local adView variables inside their try blocks. The Facebook one is built with the activity and added to adViewContainer. The AdMob one is built with the application context. Nothing holds a reference to either banner, so there is nothing to call destroy on when the screen closes.

I'll add two fields, fbAdView and admobAdView. Each one gets set right after its banner is constructed, so a banner that exists still gets cleaned up even if a later step in that try block throws. Then onDestroy unregisters firstReceiver, destroys nativeAd and both banners when they are non-null, and finally calls super. I could release in onPause or onStop, but the receiver is registered in onCreate and the ads are loaded once per screen, so onDestroy is the matching point. The other gallery screens get the same fields and onDestroy in the same form. The null checks matter because either ad network may be switched off, or its try block may fail before assignment. Unregistering firstReceiver without any check assumes onCreate always reaches its registration. I should confirm that, because an early return or exception before that point would make unregisterReceiver throw.

A test should start the screen, destroy it, and assert that firstReceiver is no longer registered. A second case should destroy the screen when no ad views were created and check that this does not throw.